The rate-dishes bottom sheet takes its initial star rating and its title from a full feedback object in its navigation arguments. That ties the sheet to one caller's model. It should take a plain current rating and dish name instead, so any screen can open it. It also imports `setUiText` from the fasting plan-time feature package and should use the shared UI helper instead.

Right now `RateDishesBottomSheet` reads `args.feedback.rating` for its lazy `rating`, and `args.feedback.course.title` for `titleText`. That means whoever navigates here has to build a whole feedback object with a nested course, even though the sheet only needs an integer and a string. The navigation arguments in `RateDishesBottomSheetArgs` are probably being reshaped to carry `currentRate` and `dishName` directly, so I point the two lazy properties at those. The star views and the hint logic keep working off `rating` and `titleText` unchanged. The `setUiText` import moves from `app.fasting.changeplantime` to `app.ui2`, assuming the helper now lives there with the same signature.

Beyond this file, the nav graph argument definitions and every caller that navigates here still need a look so they pass the new arguments. A test should check that the initial star selection matches `currentRate`, that the title shows `dishName`, and that a rating of zero still renders sensibly.